When a countdown is cancelled by setting MyService.StopService, the service stops but leaves the saved timers in a state that backfires. The next time the service starts, it loads those values and immediately posts all six notifications on its first tick, even though the countdown was cancelled. A stopped countdown should stay silent: a later start should post nothing for it. Separately, tapping a notification should launch the game reliably as a new task. The launch flag currently goes in the wrong place when the notification's pending intent is built.

Right now, when updateTime sees StopService, it removes the mUpdateTime callback and writes 0 into all six saved timers in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. Then it clears isServiceActive. The intent was to drop the old countdown. But zero is not a neutral value. The comment above the block already admits that a later start loads these zeros and fires all six notifications on the first tick, because each value lands inside its window. So a cancelled countdown turns into a burst of notifications on the next launch.

The fix I want is a sentinel that the per-timer check treats as already expired. Saving -1 should put every value past its window, so the first tick after a restart finds nothing to fire. I could add a separate "cancelled" flag in the preferences and check it on load. That adds a second source of truth, though, and means touching the load path. Reusing the existing keys with a value below the window keeps everything in one place. I still need to look at the window comparisons themselves to confirm that -1 falls outside every one of them and isn't clamped or treated as "unset → default." I'll update the field comment on StopService and the block comment in updateTime to describe "run out" rather than "zeroed."

While I'm in this file: the notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it means something unrelated. The flag belongs on the intent itself. So I'll add it to the launch intent with addFlags and pass 0 as the PendingIntent flags.

The existing test asserts that the saved values become all zeros after a stop. That pins down the bug instead of the behaviour. It should start with non-zero timers, tick once, set StopService, and tick again, then assert the service stopped. After that it should build and start a fresh service, tick once more, and assert that it stops and that no notifications were posted. The test name should change to match.